On the refund application screen, attaching photos misbehaves. If a user taps one image slot and then another, the cropped picture can land in more than one slot, or in the wrong one. A photo that fails to save still adds an empty entry to the upload list. Submitting a second time piles new uploads onto the results of the first attempt. A failed upload with no response crashes the screen. Each picked photo should go only into the slot that was tapped, and only real files should be uploaded. A repeated submit should start fresh, and a failed upload should show the usual network error instead of crashing.

The click handler for the three image buttons sets one of isLeft, isMiddle or isRight to true before calling needPermission(), because the slot is only known there and is needed later, when the crop result arrives. Nothing ever resets the other two flags. So after a user taps left and then middle, both flags are true, and the crop handler's independent if-blocks write the same bitmap into both buttons, disable both, and save and queue the photo twice. I'll make each case set its own flag and clear the other two explicitly, so exactly one slot is active per pick. That keeps the existing three-boolean design intact, and the rest of the handler doesn't need to change.

In the crop result handler, savePhoto's return value goes straight into iconPath. If the save fails, probably returning null, a null path ends up in the list and later goes to uploadManager.put. I'll add a path only when it is non-null. The button still shows the bitmap and stays disabled in that case, and this change doesn't deal with that.

In the submit path, the upload loop appends each returned URL into iconUrl and iconUrlList. Neither is reset before the loop, so a second submit, for example after an earlier failure, carries over the previous URLs. I'll clear iconUrl and empty iconUrlList right before the loop, inside the token-and-non-empty guard. In the completion callback, response.optString is called on a response that can be null when the upload fails. I'll check for null first, show the existing network_is_no_use toast, and return. That skips that image. Whatever waits for all uploads to finish probably won't fire then, which I still need to check against the rest of the callback.

Tests should check several things. Tapping left and then middle and delivering a crop result fills only the middle slot and adds only one path. A null savePhoto result adds nothing to iconPath. Two submits in a row don't duplicate URLs. A null upload response shows the toast and doesn't throw.